Three request builders in ApiRequest, shopListByCity, shopListByPid and productListByPid, take their first argument under the generic name "string". That name says nothing about what the value is. A caller reading a signature or an IDE hint cannot tell whether to pass a city id, a product id or something else without opening the method body. The parameters should carry names that match the request fields they fill. The methods should behave exactly as they do now, with no change to the parameters sent or to the request codes.

Each of the three factory methods builds a parameter list for the ios_index_1000_new.php endpoint. The list holds an "act" value, a fixed "cli_id" of "993", and the page number. It also holds one more value taken from the first argument, which is named "string". In shopListByCity that value goes out as "city_id" with request code 13. In shopListByPid it goes out as "pid" with code 14. In productListByPid it goes out as "pid" with code 11. The code works. The only problem is that the signature hides the meaning of the argument, and the two pid methods look the same as the city one from the outside.

I'll rename the parameter after the request key it fills: city_id in shopListByCity and pid in the other two. I'm keeping city_id in snake case even though Java usually uses camelCase. Matching the wire name exactly makes the link between argument and request field obvious, and it follows the key strings already in the method. The rename stays inside each method, so every use of the parameter in the body has to change with it. Each method uses it in exactly one place.

Java parameter names are not part of the call contract, so callers don't need to change and nothing else in the project should break. I'll still check for any other builders in the file that use the same "string" naming and could be cleaned up the same way. A test only needs to confirm that each method still produces the same parameter list and the same request code for a given input, which shows the change is purely cosmetic.